The sticker templates tests repeat setup that other test classes also carry. To fake a user's tap, they advance the clock past the app's tap debounce, click, and settle. To cut and restore the network, they fetch the ConnectivityManager and change its shadow's active network by hand. This copy-paste makes the tests noisy and easy to get wrong, for example by forgetting the clock advance so a click is silently ignored. Each test should state only what the user does, in one short line per action.

In the sticker test, tapping the "Love" chip advances ShadowSystemClock by two seconds, calls performClick and then settles. The two seconds are needed because the app ignores a tap within a second of the last one. The offline test casts the connectivity service, saves the active NetworkInfo, nulls it on the shadow, and later puts it back. When it restores the network it also advances the clock before tapping Retry. The caption tests do the same network steps in their own way, one through a ShadowConnectivityManager local. All of this belongs in the shared AppTest base.

I plan to add an overload tap(Activity, View) to the base that advances the clock, clicks and settles. The existing tap by id will delegate to it, so every tap is spaced out and the explicit advance before Retry is no longer needed. I also plan a pair of helpers: offline() returns the current connection, and online(connection) restores it. I prefer returning the connection to keeping it as base-class state, because the test then visibly holds what it restores. With these helpers, the Context, ConnectivityManager and probably other imports drop out of the test files. The later clock advance in the chip test is untouched for now. The tests should still pin down the same outcomes: the Love chip shows only Love templates, and without network the offline view shows, then Retry fills the list once back online.